Room UI code reaches fragment-state checks and resource lookups through static helper objects (FragmentUtils.isFragmentStateSafe, RoomDialogHelper.getResString/getString3/getMirroredDrawable/getColor). This is verbose, and the same resource access has drifted into several differently named helpers. Callers such as the joined-list popup should use the shared ext_fun extensions and top-level functions directly, with the guard and pin/unpin behaviour left exactly as it is today.

Today JoinedListPopup's factory returns null when FragmentUtils.isFragmentStateSafe(attacheFragment) fails. When building the view, it picks the pin label with RoomDialogHelper.getResString and the end icon with RoomDialogHelper.getMirroredDrawable. Both choices depend on roomModel.isCustomSetTop. The same helper objects are used by ChatAnnoView, DisableChatLevelDialog and MGMemberSubDailyTaskFragment. The shared ext_fun package already exposes top-level functions for these: getString3, getMirroredDrawable, getColor, and an isSafeState extension on the fragment. So I am moving callers onto those rather than keeping two parallel entry points. I am not adding a fresh wrapper, because one more helper is the duplication I'm trying to remove.

The change here is mechanical. isSafeState() replaces the static guard, and the null return and its comment stay. getString3 replaces getResString, and the top-level getMirroredDrawable replaces RoomDialogHelper's. The FragmentUtils and RoomDialogHelper imports go away. One thing I still need to confirm is that getResString and getString3 resolve strings identically, including locale. If they do, the pinned/unpinned texts C_1480_0052/C_1480_0051 appear as before. isSafeState also needs to mean the same as isFragmentStateSafe, or popups could show or be suppressed differently. The other callers change the same way. In the dialog, dpToPxInt moves to the utils package. A test should check that an unsafe fragment yields null, and that both pin states give the expected label and mirrored icon.